The home screen's layout now has a VPN on/off switch inside its own container, a label saying whether the chosen server is free or premium, a menu button that is a shaped image rather than an image button, and a flag that may be any image view. It no longer has the old cursor, load and IP views. The home binding only knows the older twenty-view layout, so the current screen cannot be bound to it. It should hold either layout, as the main activity binding already does, so the home fragment works with the current design.

Right now FragmentHomeBinding has a single constructor. It takes the ConstraintLayout root plus nineteen views in alphabetical field order, and it types ibtnMenu as ImageButton and sivFlag as ShapeableImageView. That shape fits the older home layout, which has the cursor, load icon, server-state image, premium banner card, layoutPremium and several TextViews. The current fragment_home is different. It adds a FrameLayout container for the VPN switch, a SwitchCompat, and a TextView for free or premium server. Its menu button is a ShapeableImageView, its flag can be a plain ImageView, and it drops nine of the old views. No constructor fits it, so the fragment cannot get a binding for the screen it actually inflates.

I'll follow the pattern ActivityMainBinding already uses, and that DialogChangeLanguageBinding is taking up for its two shapes. One class gets a public final classId and one constructor per layout. Each constructor assigns every final field and sets the ones its layout lacks to null. The existing twenty-argument constructor sets classId to 0 and nulls flSwitchVpnContainer, switchVpn and tvFreeOrPremiumServer. A new fourteen-argument constructor for the current layout sets classId to 1 and nulls the nine fields that layout lacks: cvPremiumBannerContainer, ivCursor, ivLoadIcon, ivServerState, layoutPremium, tvConnecting, tvIPAddress, tvLoad and tvServerState. I could write a separate binding class for the new layout, or change the existing constructor in place. A separate class would break the one-class-per-layout-name pattern the other bindings follow. Changing the constructor in place would break anything that still builds the older shape. Keeping both, with classId to tell them apart, avoids both problems.

Two field types have to widen. In layout 1, ibtnMenu is a ShapeableImageView, which is not an ImageButton, so the field becomes ImageView. That is the closest common type of the two. sivFlag likewise becomes ImageView, so it can hold a ShapeableImageView in layout 0 and any ImageView in layout 1. I'll note both on the fields. Any caller that relies on ImageButton-specific or ShapeableImageView-specific API through these fields will stop compiling, or will need a cast guarded by classId. Those call sites need a look. The only new import is SwitchCompat; FrameLayout is already imported for adBannerContainer.

The main risk is argument order. The new constructor takes six TextViews in a row: tvCountryName, tvFreeOrPremiumServer, tvFreeTime, tvPremium, tvStatus, tvTimer. The compiler cannot catch a swap among them. I'll name the parameters after the fields and say in the doc comment that they match by position only. Nulls are the other risk. Code written against layout 0 that touches ivCursor, tvLoad or layoutPremium will throw once it holds a layout-1 binding. Code that touches switchVpn will throw the same way on a layout-0 binding.

Beyond this file, the home fragment's code needs to check classId, or at least null-check, before using fields that only one shape has. It also needs to wire the switch and the new label. The other bindings are gaining inflate and bind factories, so fragment_home probably needs a bind path that finds these thirteen views by id and calls the new constructor. Whether that path exists, and where it lives, still needs a look.

A test should build each shape and check three things. Layout 1 gives classId 1, every passed view lands in the field of the same name, and all nine absent fields are null. Layout 0 gives classId 0 and leaves flSwitchVpnContainer, switchVpn and tvFreeOrPremiumServer null. Passing six distinct TextViews and asserting each one's field pins the positional mapping, so a later reorder cannot silently cross them.